The ads fragment that shows either an in-house ad from the remote ads list or a native network ad is very hard to read and maintain. It calls OkHttp, Retrofit, Gson, Glide and the fragment lifecycle through short, unclear names. It also assembles the HTTP client's internals by hand. Because of this, nobody can tell from the code what it does, and it cannot be checked against the libraries' documented APIs. The fragment should read in terms of those public APIs and the standard fragment callbacks. Its behaviour must stay the same: ad loading, the visibility rules, the Play Store fallback and the layout defaults.

Today `loadAds` builds the shared `ApiClient.retrofit` piece by piece. It takes a platform object from `t.a` and parses the base URL with a builder. It checks that the last path segment is empty and adds a Gson converter. It creates the client through `new x(new x.b_2())`. It then merges the platform's default call adapters with the supplied ones. The converter list gets an `n.a_2` entry first and the platform converters last. Finally the constructor `y` is called with a trailing `false`. After that it validates methods eagerly when `retrofit.g` is set and builds a dynamic proxy over `AdsApi` with `n.x`. It enqueues the call through `Y` and handles results in callbacks named `a` and `b`. The rest of the fragment uses names like `w0`, `C0`, `P`, `T`, `g`, `i()`, `m()` and `w()`. From their use, these are clearly setArguments, startActivity, onCreate, onCreateView, the arguments bundle, getActivity, getContext and getResources.

The real problem is that all of this is Retrofit's own builder and `create` logic written out inline. I am going to replace it with `Retrofit.Builder`: client, base URL, then my converter and call-adapter lists, then `build()`. The builder adds the built-in converters, the platform converters, the default call adapters and the callback executor itself. Its eager-validation default is off, which matches the `false` passed today. `retrofit.create(AdsApi.class)` does the proxy creation and eager validation that the hand-written block does, so that block can go. I could keep the manual construction and just rename things. That would still leave a private copy of library internals to keep in sync, so I prefer the builder.

I will keep the trailing-slash check and the two interface checks on `AdsApi` even though Retrofit probably does the same checks. They are cheap, and they keep the fragment's own error messages. I will parse the URL with `HttpUrl.get` and read `pathSegments()`. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`, and it reads `response.body()`. The null-body and null-list rules stay as they are, and failure still sets the container to GONE. The Glide calls become `Glide.with(getContext()).load(...).into(...)`. The cover request's option pair looks to me like a circle crop, so I will write it as `circleCrop()`, which is worth checking visually. `Method`, `Modifier`, `Collections`, `Executor` and probably `Proxy` will no longer be used in this file.

Other files have to move with this one. `ApiClient.retrofit` must be typed as `Retrofit`. `AdsApi.loadAds` must return `Call<AdsResponse>`, and that still needs a look. `hostActivity` becomes a `FragmentActivity`, in line with the same change in other fragments that use the activity and fragment-manager types.

On edge cases: `onCreateView` reads the arguments once into `args` but calls `getArguments()` again inside the null check. That is fine, because the bundle does not change between the calls. The "nativeLayout" default stays `R.layout.layout_admob_home`, and a zero `layoutId` still selects the default layout. `getContext()` and `getActivity()` can be null once the fragment is detached, just as before. That risk does not change, and I am not widening the scope to handle it. The market intent still falls back to the web URL on `ActivityNotFoundException`.

Tests should pin down the following:
- `ApiClient.retrofit` is built only once, and a second `loadAds` reuses it.
- A base URL without a trailing slash throws the same message.
- A null response body leaves the container's visibility untouched.
- An empty list binds nothing.
- A failure hides the container.
- Arguments set through `newInstance` come back in `onCreateView` with the same defaults.